Several names in the Android code are misspelled or badly cased. Examples are the fragment helper openActivityResust, the presenter method GetgetNeedHelpResult, and the constant Voice_REQUEST_CODE. These names are confusing to read and search for. They should get clear, conventional names, and behaviour must not change.

The base fragment helper is called openActivityResust, and its int parameter is called key. It builds an Intent for the given Activity class and adds the optional Bundle as extras. Then it calls startActivityForResult with that key. MyFragment uses it for my_icon with request code 1 and for my_notice with code 2. HelpCenterFragment uses it with code 3. The misspelling hides what the helper does, so I'll rename it openActivityForResult, after the framework call it wraps, and rename key to requestCode. I'll also update its Javadoc.

This is only a rename. Every caller has to switch to the new name, or the build breaks. I still need to search the project for any other users of the old name. While I'm at it, I'll fix GetgetNeedHelpResult to getNeedHelpResult in ChangeNeedPresenter and its caller in ChangeNeedActivity. I'll also fix Voice_REQUEST_CODE to VOICE_REQUEST_CODE in UploadeImage. Request codes and result codes stay the same. A build plus a smoke test of the icon and notice clicks, checking that onActivityResult still gets codes 1 and 2, should be enough.